The UI tests for the baselib screens (the driver status board, attendance, rent return checks, substitute fees and others) look up strings, view ids and string arrays through a holder class, `AppResources`, with nested `StringRes`, `IdRes` and `ArrayRes`. They do not use the module's generated `R` class. This is an extra indirection that can drift from the real resources and reads unlike normal Android code. I want these tests to reference resources the standard way, through `com.obvoto.careasy.baselib.R`, so they stay tied to the actual resource table. Test behaviour should be unchanged.

Right now every resource lookup in these tests goes through `AppResources`. `home.getString(AppResources.StringRes.onworkplate)` opens the work plate, `AppResources.StringRes.menu_driver_status` picks the menu entry, and ids like `AppResources.IdRes.tv_all_driver_num`, `tv_await_order_driver_num`, `tv_working_driver_num`, `pager`, `ll_driver_task` and `lastName` find views on the board and list screens. One test, `aDriverOnARunningTaskIsListedAsWorking`, even spells the class fully qualified, `com.obvoto.careasy.baselib.AppResources.StringRes.onworkplate`, while the rest of the file uses the import. That inconsistency is a small sign this holder is not a natural fit.

The need is to get the tests off that holder and onto the generated `R` of the baselib package. The names map one to one. `StringRes` becomes `R.string`, `IdRes` becomes `R.id`, and `ArrayRes` becomes `R.array`, which `SubstituteFeeTest` uses for `car_registration_tab_list`. Because the field names stay identical, the edit is mechanical. Whether `AppResources` can then be dropped depends on other callers, and I still need to look at that before removing it. Either way the tests no longer need it.

I could leave `AppResources` in place and just keep it in sync, but that keeps two sources for every id. Referring to `R` directly means a renamed or deleted resource breaks compilation in the test rather than silently pointing somewhere stale. I'll swap the import to `com.obvoto.careasy.baselib.R` and replace the qualifiers throughout. In the fully qualified occurrence I'll keep the fully qualified form and just change it to `com.obvoto.careasy.baselib.R.string.onworkplate`, rather than tidying it in the same step.

The main edge case is a name clash. A test file that also touches `android.R` or another module's `R` would become ambiguous once it imports the baselib `R`. From the identifiers used here, such as `list`, `pager`, `confirm` and `btn`, these all appear to be intended as baselib ids. `R.id.list` in particular could collide in meaning with `android.R.id.list`. I should check that the baselib really declares `list` as its own id so `findViewById(R.id.list)` still finds the same ListView on the customer unit picker. The same check applies to any id that was only ever aliased in `AppResources`. If one lacks a matching field in `R`, compilation will flag it.

The edits have to land together across all the test files that import `AppResources`: this driver status test, `SubstituteFeeTest`, `RentReturnCheckTest`, `AttendanceTest`, and probably more. Shared helpers like `CarStatusBoardTest.clickMenu` and `tapCount` take the resolved string or int, so their signatures do not change. `CarStatusBoardTest` itself likely needs the same rewrite.

No new assertion is needed. The existing ones already pin the behaviour down. On the board, the counts must read "(2)" total, "(1)" awaiting, "(1)" no task and "(0)" working. Tapping the awaiting count must land the pager on item 2, and tapping the working count must land it on item 3. The awaiting list's task link must open `NewDriverTaskDetailActivity` showing "DD20300301001". The `lastName` field must be empty for the driver without a name. If any of these fail after the switch, some id in `R` resolves differently than the `AppResources` alias did, and that is exactly what the tests should surface.